In Group_Manager, the block that attaches the completion listener to the sound-notification MediaPlayer is indented out of step with the call to start just above it. Its closing brace line also carries trailing tabs. This makes the nesting hard to read, and it should line up with the code around it.

Right now the sound-notification code calls pMediaPlayer.start() and then sets a MediaPlayer.OnCompletionListener. The listener's onCompletion writes a debug log line saying the sound notification completed. The setOnCompletionListener call and its opening brace sit one tab shallower than start(). The closing "});" is indented with spaces and followed by stray tabs. So it looks as if the listener belongs to an outer scope, though it really sits in the same block as start(). I only want to re-indent that opening and the closing "});" to the same tab depth as start(), and drop the trailing whitespace.

The body of onCompletion keeps its space-based indentation. Reformatting it would spread the change without helping readability much. Behaviour does not change: the listener is still set right after start(), just as before. Nothing else needs editing, and there is nothing new to test beyond checking that the file still compiles.